Null-safe equality and null-parameter checks are spread across several look-alike helpers, all named BindingAdapters or Checks but living in different packages, like common, checks, binding and util. That is confusing and error-prone. Every class, Dependency included, should use one standard helper for these checks.

Dependency.equals compares its mutex and then its subscriber through common.BindingAdapters.areEqual. Other classes do the same kind of comparison and parameter checks through checks.BindingAdapters, binding.BindingAdapters, util.BindingAdapters or Checks. Each of these uses its own method names, for example requireParam(name, value) against checkParameterNotNull(name, value). A reader cannot tell that these are meant to behave the same. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so moving every caller to it leaves one shared definition.

In Dependency only the import and the two areEqual calls change. The flow of equals stays the same: a mismatched mutex returns false, and otherwise the result is whether the subscribers are equal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did too, but I still need to check that. Wherever callers switch to checkNotNullParameter, the argument order flips to (value, name). A test should show that equal mutex and subscriber pairs compare equal, and that a null subscriber on both sides still counts as equal.